When the city picker dialog opens before the area city list has been fetched, it starts the network request but the list stays empty in that dialog even after the data arrives. The dialog should fill in and become selectable once the city list loads.

Right now, when Global.areaCitiesList is null, the dialog's setup calls queryAreaCitiesList(), and that only calls HttpHelper.getCityList(context). Nothing on that path sets an adapter or item click listener on mListView, so the open dialog stays blank and only a later dialog, after the global list is filled, shows anything. The else branch already builds a CityDialogAdapter from Global.areaCitiesList and registers the dialog as the OnItemClickListener. I want that same setup to run when the request answers. I'll pass an android.os.Handler into getCityList and, in handleMessage, set the adapter and listener, using CityFromNetDialog.this because the handler is an anonymous class.

A Handler fits because it is created on the UI thread, so handleMessage runs there and the views can be touched. HttpHelper.getCityList needs a new signature that takes the handler and sends it a message after filling Global.areaCitiesList. I should check other callers of getCityList. I also need to check whether it reports failure the same way, since the handler assumes the list is non-null, and what happens if the dialog is dismissed first. A test should open the dialog with a null list, finish the request, and check the list shows items that respond to taps.